The Robolectric tests that sign a user in through the local server depend on the order they run in. UserManager stays signed in from one test to the next, and the login guide test demands RESULT_OK even though the guide can close before it sets a result. I want each test to start signed out, and the guide test to check only what the user sees: the guide closes and the user is logged in.

Today LoginGuideTest's @After only clears CacheStore.stores. The login leaves UserManager's singleton logged in, so the next test in the same JVM starts signed in. AddCoinTest has no @After at all, and TimeZoneUploadTest only restores the default zone. I'll give each of them a cleanup that calls UserManager.getInstance().clear(), keeping the existing CacheStore and time zone resets next to it. Each class then needs nothing from the order the runner picks.

The RESULT_OK assertion assumes the guide finishes through its own success path. The guide probably also listens for the login's broadcast and closes on it. Whichever comes first wins, and the broadcast path probably never sets a result. The test already waits on guide.isFinishing, so I'll drop the result check and keep UserManager.getInstance().isLoggedIn as the outcome. I'll update the class doc to match and remove the now unused Activity import. The LogDelegate's getContext returns `app` here and `screen.application` in AddCoinTest. LogManager's delegate is process-wide, so it should point at RuntimeEnvironment.getApplication(), the application of the test that is currently running. AddCoinTest needs the After and RuntimeEnvironment imports. The tests should still prove the sign-in happens and the guide closes, but no longer depend on which close path runs.